The Retrofit service object gets a different local name in almost every place that calls the API. It is viewaccount in the ambassador and club lists, ri or brandsnproduct in the activity views, products in the about screen, and msgservice in login. None of these names say what the object is. Some of them, like viewaccount or products, even suggest the wrong thing. This makes the network code harder to read and compare across screens. The object should carry one consistent, descriptive name everywhere, and behaviour should stay exactly as it is.

In this fragment, both the first page load and the load-more path build a Retrofit instance and create a RetrofitInterface. They hold it in a final local called viewaccount and call getAmbassador on it. The first load passes "10","0","","", and the later pages pass the page counter string ccpp as the second argument. The name viewaccount was probably copied from somewhere else. It says nothing about what the object is, and other files use their own arbitrary names for the same thing. I rename the local to retrofitInterface in both methods. It matches the type, and because the same name goes into every caller it reads the same wherever the pattern appears.

I considered pulling the repeated Retrofit builder into a shared helper, since the code obviously calls for it. That would change structure across many files and bring in questions of lifetime and sharing. This work is only about naming, so I leave the builders as they are. The arguments, the callback, the final modifier and the comments all stay the same. Only the identifier changes. The name is local to each method, so nothing outside can depend on it. Where a file named its Call variable response, which clashed in meaning with the callback's response parameter, I rename it to call as well. The other callers need the same rename. No new test is needed. The project should still compile, and the existing paging calls should send the same parameters.